The SFI tasks tests cover only part of what the simulated tasklets can do. The DA state save test offloads one dump, but it never generates new ones. The PHYP test only opens the panel. It never offloads a state save or checks the serviceable event that the offload should raise. The quiesce test starts the flow but does not drive it to the end. The PE package test only checks the generate-and-offload path. I want the tests to exercise the whole of each flow, so that breakage in the later steps shows up.

Each existing test in the SFI tasks test class drives a tasklet through a short script passed to run and then checks the output text. The DA state saves test offloads the first list entry and checks that /var/adm/mm/DA0.20261130080000.0.dmp exists. After that it opens the PHYP tasklet with a plain close and only checks the panel name and the single list item. The quiesce test does several steps. It first opens QRSFIServerTasklet to see that both LPARs are online. It then calls quiesceSFI directly on the IBM.EssServer instance through Machine, and only after that drives the Shutdown button. The PE package test goes through the checkbox-on path only. Everything past those points is untested: generating DA dumps, offloading PHYP dumps, activation and resume, and the standalone PE offload panel.

For the DA test I will add a second run of GenerateDAStateSavesTasklet. It presses Generate_button, picks the first adapter, confirms, and closes. The list should then hold the original DA0 dump followed by two DA2 dumps with indices 0 and 1. Their timestamps come from the clock, so I match them with \d{14} in a regex rather than a fixed string. That regex probably also pins the order of the list, and I think that is fine. Next I will drive the PHYP tasklet to select StateSavesListBox 0, press OffLoad and OK. After that I check that /var/adm/mm/phyp.20261130080000 exists. I also check that the serviceable events log has a BEF00025 entry naming that file with the text "PHYP State Saves". Other tests may already have written to that log, so I delete it before the offload. Then a contains check cannot pass on a stale entry.

The quiesce test should drive everything through the UI and stop calling quiesceSFI behind the panel's back. The panel itself then has to issue the quiesce. The script is Quiesce, Yes, OK, Shutdown, Yes, Activate, Yes, OK, Resume, and then close. The QRSFIServerPanel is dumped once at open and presumably again after each action, so splitting the output on "PANEL QRSFIServerPanel" should give six pieces. I assert the count first, because the later checks index into the pieces and a miscount would point them at the wrong panel. Piece 1 shows Operational and the Quiesce hint. Piece 2 shows the partner Quiesced and Shutdown offered. Piece 3 shows the partition Not Activated and Resume offered. Pieces 4 and 5 show Running, partner Operational, and Quiesce offered again. It is a little odd that both the post-activate and post-resume panels look the same. Still, that is what the simulation should show once activation brings the partition back, so I assert both. Finally I check through attr that server 1 of this SFI has serverStatus 0.

The quiesce and activation steps wait in the simulation, roughly one and a half minutes and one minute. That will not fit in the 60-second limit. I will raise the timeout to 600000 and note the waits in a short comment, so nobody tightens it again. I will also rename the test, since it now covers the way back online too.

For the PE package test, after the existing check I clear the event log. Then I run the tasklet with the checkbox off, press OK_button, select the first dump in OffloadPEPackagePanel, and offload it. I assert that the list item text is "< 1 MB - PEPkg…tar.gz" and that the confirmation message is there. The same BEB00010 event should be raised again. Deleting the log between the two runs is what proves that the second offload produced its own event.

The readable checks use read, so the DA test needs throws IOException. That test is where read is now called. Nothing outside this test class needs to change, as long as the simulated tasklets already support these buttons. That is worth confirming by running the flows.